The shared purchase base class exposes the access token, service id and app id through accessors named getItemName, getPurchaseType and getSubject. Those names are misleading and invite real bugs. Every caller, including the purchase post-processing task, should read these values under names that say what they are.

In this task, executePurchase passes PurchaseActivityBase.getItemName() as the credential argument to createOrder, to purchaseItem, and to the follow-up fetchCoinBalance. The value is really the "accessToken" intent extra, because the activities store it through setItemName. Likewise, setPurchaseType holds the "serviceId" extra and setSubject holds "appId". Nothing is broken at runtime. Still, anyone reading createOrder(context, getItemName(), itemId) would reasonably think an item name goes to the server, and that kind of misreading is how a wrong argument gets wired in later.

I'm renaming the accessors in PurchaseActivityBase to getAccessToken/setAccessToken, getServiceId/setServiceId and getAppId/setAppId. I'm not adding a thin alias next to the old names, because that would keep the confusing names alive. The rename has to reach every caller in the same change, or compilation fails. That means this task, PurchaseTask, ItemLoadTask, ItemInfoTask, ItemListFetchTask, and the extraction code in AmazonPurchaseActivity, ItemListActivity and ItemInfoActivity, including their empty and -1 checks and the "appId" extras they pass on. I still need to search the rest of the project for remaining uses. Behaviour stays the same, so the existing tests should pass unchanged. A useful extra check is that the token from the intent reaches each PurchaseRequests call.